When a group's devices are marked as having seen a message, the per-device state and the follow-up notification use old names (SeenState, ResetSignalC). These no longer match the chat model's delivery states and listener signals. Read receipts should record the model's read state, and the conversation should report a conversations-changed event so listeners refresh correctly.

In GroupActionTask, when the per-event index map for the event exists, every device in the passed list gets a new G2.h_2 entry built from SeenState.INSTANCE and H2.v_2.K. Then the messenger emits on the conversation's DeliveryId with ResetSignalC.INSTANCE. The shared model now defines its delivery states as SentState, DeliveredState and ReadState, and its listener signals as ChatEvent objects such as ConversationsChanged. The old names no longer match it. I'll keep the surrounding logic and swap SeenState for ReadState and ResetSignalC for ConversationsChanged, so receipts line up with the read state and listeners get the same signal the other tasks now send.

ConvActionTask, PendingExpiryTask and MultiCaseLambda already have the same signal rename, so all emitters agree. When the map lookup returns null, nothing is written and nothing is emitted, and that does not change. A test should check that each listed device ends up in ReadState and that exactly one ConversationsChanged is emitted for the conversation's DeliveryId.